When the online payment dialog forces a logout (for example after a server auth error), the app signs out but does not reliably restart from the splash screen into a fresh task. The user can be left on a stale screen. Logging out from this dialog should always restart the app cleanly.

In Dialog_PaymentOnline.SetLogOut I call presenter.Logout, dismiss the dialog, and then pass getOwnerActivity() to ServerErrorHelper.logoutAndRestart. An owner activity is normally only set when a dialog is managed by the activity or when setOwnerActivity is called explicitly. This dialog is built from a context, so getOwnerActivity() probably returns null, and the restart step has no activity to start Splash from or finish. The dialog already keeps the context it was created with in contInst and uses it for Global.getDeviceId. Casting that to Activity gives me the real host without changing how the dialog is constructed.

The alternative is to call setOwnerActivity at every place that creates the dialog. That spreads the fix around and is easy to forget. The cast has its own risk: it throws if some caller passes an application or other non-Activity context. I still need to check every place that constructs this dialog to confirm it receives an Activity. A test should open the dialog from an activity, trigger SetLogOut, and assert that the next started activity is Splash with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, as the login test now expects.